The question screen calls a mix of framework helper names that no longer match one consistent API, and the same drift shows up across other activities. Toasts are raised through `showResToast` and `showTextToast`, the day/night preference is written with a generic `putValue`, the network check uses `isNetworkConnected`, and collection notifications go through `getMessageCenter()`. Other screens use yet other spellings for the same operations. The goal is to move these call sites onto the unified framework helpers so the screen builds against the consolidated API, without changing what the user sees or how the mode preference is stored.

Right now this activity talks to the framework through several names. `CustomToast.showResToast` is used for resource-id messages. One is the fixed id 7340033, and the other is `msgId` in `showErrorAndExit`. `CustomToast.showTextToast` is used for plain strings: the collect/uncollect feedback, the "操作失败，请重试" message in both the `Exception` and `OutOfMemoryError` branches, and the offline branch of the video check. The day-mode flag is saved via `PreferenceUtils.putValue`. Connectivity is tested with `NetworkUtils.isNetworkConnected`. The message with `what = 15` carrying a `QuestionInfo` goes out through `AppController.getInstance().getMessageCenter()`.

The cause is that the framework is settling on one name per operation. Other activities are moving the same way. Toasts become `CustomToast.show`, boolean preferences become `PreferenceUtils.putBoolean`, and message sending, finding handlers and activity-stack calls all go through the `FrameworkManager`. A `NetworkUtils.isNetworkAvailable` is also referenced from a new `OSUtils` helper. Another activity writes the very same "key_current_question_mode_is_day_mode" key, and it is being moved to `putBoolean` too. So this screen should match it, so both sides keep writing a boolean under that key.

I'd rather rename at each call site than add local wrappers or keep aliases in the old names. The old names are what cause the scatter, and a thin shim here would just move the inconsistency around. The `show` overloads are distinguished by argument type: an int id plus a nullable string in one case, and a string in the other. So the existing arguments carry over unchanged: `this`/`context`, the id or text, and the 2000 or 3000 durations.

There are some edge cases to check. `show(this, 7340033, null, 2000)` and `show(this, msgId, null, 2000)` must resolve to the resource-id overload and not to one that treats the null as text. It is worth confirming that `isNetworkAvailable` has the same meaning as the old connected check, since it gates whether the paused video stops and a dialog appears, or whether the offline toast shows instead. It's also worth confirming that `getFrameworkManager().sendMessage(msg)` broadcasts the way `getMessageCenter().sendMessage` did, so that receivers of `what = 15` still get the question info.

Beyond this file, the same renames have to land in every other caller of the old names, or the build breaks. A useful test would toggle day mode and read the key back as a boolean. It would also fire the collect path and assert the what-15 message reaches a registered handler, and call `showErrorAndExit` with a resource id to make sure the toast shows the right string.